The coroutine classes in the app, starting with LoadAdCoroutine, extend a base class named rb.g_2 and pass continuations typed as pb.d_2. Both names are unclear and say nothing about what the types are. Anyone reading or maintaining these coroutines cannot easily tell what they rely on. The coroutine bodies should be written against the standard Kotlin coroutine runtime types, using readable names, without changing behaviour. This applies to this class and to its sibling coroutine classes.

LoadAdCoroutine is a two-argument suspend lambda. Its constructor calls super(2, continuation) and keeps the adapter, the spaceId and the AdViewHolder. create builds a fresh instance for each launch. invoke casts its arguments to CoroutineScope and pb.d_2, calls create, and runs invokeSuspend with Unit. By its shape, rb.g_2 is probably the runtime's SuspendLambda, and pb.d_2 is probably kotlin.coroutines.Continuation. Under those opaque names, the contract is hard to see, and so is the way the class plugs into the coroutine machinery. I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda. I'll type the constructor parameter, the create signature and the cast in invoke as Continuation, and add the two imports. The create/invoke override pair and the arity of 2 match SuspendLambda's contract, so nothing else in the class needs to move. This assumes rb.g_2 and pb.d_2 really are those types, which I still need to confirm.

The same rename has to happen in every sibling coroutine: AdUnlockCoroutine, AdUnlockCoroutineSecond, SuccessImageLoadCoroutine, PreviewRefreshCoroutine and AdLoadCoroutine. Any call site that builds these with a pb.d_2-typed argument, or that treats the result of create as pb.d_2, probably needs a look too. Otherwise the types won't line up. A test should launch LoadAdCoroutine in a scope and check three things. Each invoke creates a new instance carrying the same holder, spaceId and ad holder. The body finishes in one step, without returning COROUTINE_SUSPENDED. The ad callback fires as before.